The public-tab test in MakeStationJobsTest breaks once the app keeps a play screen open for a while. After the banner play, returning from the play screen no longer lands on the public tab. The app sends the main screen back to My stations. The test then taps the mood button on the wrong tab. The test should model this behaviour and keep checking that the mood list plays.

Today publicTabBannerAndListsPlay opens MainActivityPhone with a publicSta push extra. It waits until "公共电台" shows, checks the banner and taps it, then goes back and waits for MainActivityPhone. It assumes the public tab is still there and clicks buttonMood. That only holds if the play screen was short-lived. The host clock now runs for real in these tests, and a play screen open for 5 s sends the main screen back to My stations. So after back we are on the wrong tab. I want the test to state that behaviour outright with host.run(5000), rather than depend on timing by accident.

To get back onto the public tab, I pull the push-notification launch and its wait into a small helper, publicTab(). The test calls it at the start and again after returning. This beats clicking some tab control directly, because the push path is the one the test already trusts, and it waits for the same label. The later steps stay as they are: tap buttonMood, pick "开心一下 电台", and check that it is playing. That is what the test should pin down.